Tracker GUIDs are written out as raw string literals in many places. They appear in the push notification handler's routing, in the utility that checks whether a tracker screen is already on top, in the configured-trackers value formatting, and in the daily check-in presenter. The same UUID for cholesterol, tobacco, stress or activity is copied across files. A typo in one copy would quietly send a notification to the wrong tracker, or fail to match one. Each tracker GUID should be defined once and referenced by name everywhere, with behaviour unchanged.

In PushNotificationHandler, several switch cases build an Intent for TrackerDetailActivity and put a hard-coded GUID under the "TrackerGuId" extra. "Cholesterol" and "Improve Cholesterol" share one literal. "Tobacco", "Maintain Tobacco-Free Status" and "Quit Tobacco" share another. "Stress" and "Manage Stress" share a third, and "Physical Activity" and "Improve Fitness Level" share a fourth. PushNotificationUtility repeats those same strings when it checks which tracker TrackerDetailActivity is showing. TrackersConfiguredList and DSGPDailyCheckInPresenter do the same for the BP, blended BP, gym and nutrition GUIDs. Nothing ties these copies together, so they can drift apart.

I plan to point every use at named constants on ESTRMTrackerUtility: GUID_CHOLESTEROL, GUID_TOBACCO, GUID_STRESS and GUID_ACTIVITY in this handler, and the BP, nutrition and gym ones elsewhere. I'm not adding a private constant per file, because that would only move the duplication around. Each constant must hold exactly the value of the literal it replaces. I need to check that against ESTRMTrackerUtility, and add any constant that isn't there yet. In TrackersConfiguredList the GUIDs are case labels in a switch on a String. That only compiles if the constants are compile-time constants, meaning static final String fields initialised with literals. A lookup from resources or a computed value won't work there.

Edge cases are few, since this is a pure substitution. Every case that shared a literal now shares one constant, so routing stays identical. The nutrition check still accepts either GUID_NUTRITION or GUID_NUTRITION_CUPS_OZ_UNITS. The "TrackerGuId" extra key is untouched. Other literals in this handler, such as the cases between Stress and Physical Activity, probably deserve the same treatment, and I should grep the project for any GUID strings left over.

A useful test asserts each ESTRMTrackerUtility GUID constant against its expected UUID string, which pins down the values. A routing test can then check that, for example, "Quit Tobacco" and "Tobacco" both start TrackerDetailActivity with the tobacco GUID. The matching check in PushNotificationUtility should still recognise a TrackerDetailActivity that is showing that GUID.